In the news list, if I pick another place while the next page of news is still loading, that page arrives afterwards and is added to the new place's list. News from the old place then shows up. Changing place mid-load should show only news for the newly chosen place.

When the list reloads, for example after a place is picked, it cancels any running newsTask but leaves loadMoreTask alone. The paging task started by scrolling to the bottom keeps running. Its background work fetches and parses the page, then posts a Runnable to the UI thread that calls onPrePostExecute with the rows. Nothing checks whether the task is still wanted, so the stale page lands in the new list. Cancelling loadMoreTask alone is not enough. cancel(true) sets a flag and may interrupt, but the fetch can already have returned and the Runnable can already be queued.

So the reload also cancels loadMoreTask, and the posted Runnable checks isCancelled() before calling onPrePostExecute. Writing rows to the database afterwards still runs on the background thread, which is probably harmless, but worth a look. A test should hold the next-page work in a stopped executor, pick Torino, and then let the work run. It should assert that the Torino news is there and the old place's item is not.